The download-complete snackbar in Sol7Activity passes a bare -2 as its duration. Readers cannot tell that this keeps the message on screen until it is dismissed or its open action is used. The intent should be readable at the call site, with no change in behaviour.

In onDownloadComplete, Sol7Activity builds a Snackbar on binding.coordinator. The message is the downloadedMessage string plus the chapter name, and the duration is the literal -2. The action is openLabel, which calls showAdThenOpen(index). A nearby comment in another activity says -2 is Snackbar.LENGTH_INDEFINITE, and the comment above this call already calls the snackbar indefinite. So I'm swapping the magic number for the named constant. Behaviour stays exactly the same: the snackbar still stays up until it is dismissed or its action is used.

I could add a comment explaining -2, as Imp9Activity does, but the constant documents itself and a comment can drift out of date. The sibling activities Imp9Activity and Notes9Activity get the same treatment so that all three stay consistent. Other Snackbar.make calls in the project still need a look for stray -1, -2 or 0 literals. A test, if one exists, should check that the snackbar's duration equals LENGTH_INDEFINITE and that the open action still routes to showAdThenOpen with the same index.